On the trial-use record list screen, pull-to-refresh and paging misbehave together. If a refresh starts while an earlier page request is still in flight, the late response can land on top of the fresh results and mix stale rows in. If loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Reaching an empty later page also wrongly shows the "no data" message over a list that already has rows. The list should stay consistent and accurate whatever the network timing.

Right now `getData` posts to `Qurl.shiyongjilu` with the current `page` and `type`, and its `onSuccess` always handles the result. It builds the list and passes it to `getHandler(list)`. `refresh()` only resets `page` to 1 and calls `getData` again, so it does nothing about requests already in flight. A slow response from an earlier page can arrive after a refresh and still be applied. On an empty result the code sets `tv_no_data` to VISIBLE unconditionally, even for page 2 or later when rows are already on screen. When the response is bad or the request fails, `page` is left as it is. Since the load-more path probably increments `page` before calling `getData`, a failure loses that page.

I'll keep a `requestSeq` counter that `refresh()` bumps. Each request captures it into a final local. `onSuccess` returns early when the value no longer matches, so stale responses are dropped. I prefer this over trying to cancel the `HttpUtils` request, because a simple counter needs no handle management. In `onFailure` I only roll back `page` when the sequence still matches. Otherwise a stale failure would decrement the page belonging to the newer refresh. I still let that path dismiss the dialog and complete the refresh.

On the error branch of a parsed response I decrement `page` if it is above 1. The empty-data branch will show the message only on page 1. A test should cover four cases: a refresh during a pending page-2 request ignores the late result; a failed page-2 load retries page 2; an empty page 3 keeps the message hidden; and page 1 never goes below 1.